The tree dialog's labels are blank. Its static string table is built from two empty encoded blocks, so the buttons, column header and other texts come up empty. As a result there is no "Expand tree" or "OK" button a user can read or a test can find by name. The dialog needs its texts back so it can be used.

The static initializer of TreeDialog fills a fourteen-entry outStr table. It does this by walking two encoded blocks, the first with key 23 and part length 2, the second with key 102 and part length 11. Both data strings, and the lengths taken from them, are currently empty literals. So the loops produce nothing useful, and every label pulled from the table is missing. The fix is to supply the two encoded payloads in place of the empty literals and keep the decoding loops, keys and part lengths exactly as they are. Rewriting the table as plain literals is the obvious other route, but it would mean reworking the lookups for no gain. Each dataLength stays computed from the very same literal, so the pair cannot drift apart.

A test should open the dialog on a small model: a root holding two sites of two children each. It should find "Expand tree" and "OK" by their text, then check that the row count goes from 2 to 6 after expanding. It should also check that OK runs a registered close action once and hides the dialog. That test needs a simple one-column model class to feed the dialog.